The password visibility toggle in the login screen switches the password field's input type using bare numbers (129 and 145). Nobody reading the code can tell what those values mean, so it is hard to review or change the toggle with confidence. The toggle should say plainly which input types it switches between, and its behaviour should stay the same.

The eyeBtn click listener checks whether etPassword's input type is not 129. If so, it sets 129 and shows the closed-eye icon. Otherwise it sets 145 and shows the open-eye icon. Either way it then moves the cursor to the end of the text. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). I can write those same combinations with the android.text.InputType constants and OR them together. That gives identical values, so the comparison and both branches behave exactly as now. The only extra change is importing InputType.

I thought about a transformation method such as PasswordTransformationMethod instead, since that is the other common way to toggle visibility. But it changes how the field behaves, and the goal here is readability, not a behaviour change, so I keep toggling the input type. The edge case to keep is a field whose starting type is neither value: it still goes to the masked state on the first tap. A test should tap the eye button repeatedly and check that the input type alternates between the two flag combinations, that the icon swaps each time, and that the cursor ends at the end of the text.